In SScreen's buildContent, the list-row renderer is an ItemChangeListener stored in a variable called cmd, yet the doc comment says the rows share a "ScreenCloser". Both names mislead anyone reading how rows are rendered. The names should say what the object actually is and does, with no change in behaviour.

buildContent builds an ItemChangeListener from this screen and passes it to list.setRenderer, so every row of the ItemList shares that one instance. The local variable is named cmd, which reads like a command object. The method comment calls the shared renderer a ScreenCloser, which does not match the type that is created. I want to rename the variable to renderer, after its role in setRenderer, and fix the comment to name ItemChangeListener. Renaming the class itself would spread the edit to other files, and a role-based name is already enough.

This is naming only. The same object is created and passed to the same call. Margins, the focused style, vertical alignment and setSelectedIndex(0, false) all stay as they are, so the first row still starts selected. The related AppScreen and Dialog files get the same kind of parameter and local renames, so this fits that cleanup. No new test is needed beyond the existing behaviour still compiling and rendering the same way.